The note menu's click listener still calls old method names that no longer match the renamed note-menu and grid-adapter APIs. The call that reopens a note and the call that refreshes the grid's enabled states after a day/night toggle both need to follow the new names.

In MenuItemClickListener, one case pops the fragment back stack and then calls NoteMenu.openNote(owner, 1) to reopen the note. The day/night branch sets the mode on WebReaderNote, calls owner.buildGridItems(), pushes owner.itemChecked into the adapter through gridAdapter.setChecked, and calls notifyDataSetChanged. NoteMenu is already moving to launchNote, and its own setup code now hands itemChecked to the adapter through setEnabled. So this listener is the odd one out and will probably not compile until it uses the same names.

The smallest fix is to switch to launchNote with the same arguments and to setEnabled, keeping the order of buildGridItems, the adapter update and notifyDataSetChanged. I would not add wrapper methods under the old names, because that would only keep two vocabularies alive. I still need to check that launchNote really exists on NoteMenu with the same signature. A test should toggle day and night and assert that the adapter gets the refreshed itemChecked array and repaints.